Swiping an inventory row to delete it doesn't work properly. The delete confirmation flow needs the database id of the item at a given list position, and the adapter has no way to give it. A row that is swiped but not deleted should also come back. The adapter's update relay currently uses an unclear type and should be the standard RxRelay publish relay.

Right now InventoryAdapter is a paged list adapter. Its getItemId returns the item's id, or 0 for placeholder rows that are not loaded yet. That 0 is a bad key for a delete. A caller such as the edit listener can't tell "not loaded" apart from a real id, so it could try to delete row 0. I'll add getItemIdAt(position), which returns a boxed Long and gives null when getItem(position) is null. The listener then skips the call to removeInventoryItemFromDbById when the id is null. Its key lookup still falls back to position 0 when the bundle has no key, which probably needs a look too.

A cancelled swipe leaves the row drawn as swiped away. So I'll add refreshItemAt(position), which calls notifyItemChanged to rebind the row.

updateRelay currently has the unclear type d.f.a.a. I'll retype it as PublishRelay<InventoryItem> built with PublishRelay.create(). Whoever subscribes to the relay will probably need its import adjusted.

Tests should check that getItemIdAt returns null for a placeholder and the real id for a loaded row, and that refreshItemAt makes the row rebind.